The preview presenter reports photo download progress through a host method named for zoom level. The behaviour is fine, but the name misleads anyone reading or implementing the host interface. The method should be named for download progress, and its parameter should be called a percent.

Today the download listener's onProgress and the task-progress handler both forward a 0..100 value to view.setZoomLevel. Both host activities implement setZoomLevel by turning that value into a Drawable level on the photo progress view. That view has nothing to do with zoom. The name probably outlived an earlier use, and it invites someone to wire real zoom into it.

I'm renaming it on HoverActivityHost to setDownloadProgress(float percent) and not adding a second method beside the old one. Keeping both would leave a dead, misleading entry point. Every implementer must change at the same time: CameraActivity and CompatibleCameraActivity both get the rename, their parameter becomes percent, and their comments follow. The comment in CompatibleCameraActivity that cites the method by name also needs updating. Both call sites in the presenter switch over. The mapping stays as it is: 0 gives 10000, 100 gives 0, and the int cast truncates. Any other implementer or caller of the interface still needs a search. A test should confirm that a given percent still produces the same drawable level.